In the buddy list, every buddy's name is drawn with a line through it, so the whole list looks as if each contact were deleted or blocked. The same struck-through style appears on the phone number in the buddy info screen. Names should instead be emphasised in bold. The row view also still reads buddy data through older accessor names that no longer match the rest of the app. These include nickname, profile id, contact kind and login state. The list needs to keep working against the buddy model the rest of the code now uses.

Right now the row view's setup calls DeviceInfo.setStrikeThrough on nameText, which paints every name struck through. When it binds a buddy, it reads the nickname with getNickName and the profile id with getCmn, both for the thumbnail URL and for the match check in onBitmapLoaded. It picks the note icon by comparing getDisplayKind with 1. It gates the mode 1 buttons on isOnline. The buddy info screen has the same strike-through on phoneNumberText, and it reads the login state as isLoggedFlag. So the model's login state is reached under two different names, depending on the caller.

The fix has two parts. For the styling, I swap the strike-through helper for DeviceInfo.setFakeBoldText, so the name stays readable and stands out. I make the same swap for the phone number on the info screen. For the data, I move every read to the accessors the other screens and BuddyManager now use: getBuddyNickName, getBuddyCMN, getContactType and isLoggedInFlag. I prefer following the renamed accessors over keeping thin old-name wrappers on the buddy model. That way every caller uses one vocabulary, and the old isOnline and isLoggedFlag split collapses into one name.

The behaviour around these reads should not move. A null nickname still clears the text, so a reused row never shows the previous buddy's nickname. The thumbnail is still requested from the cached id, and onBitmapLoaded still applies a bitmap only when its id equals the row's current buddy id. That check is what protects recycled rows from late loads. The note icon still shows only for contact type 1. The hidden button still needs both the logged-in flag and buddy type 1. Other callers of the old names probably remain elsewhere in the project and need a look so nothing still refers to them.

A test should bind a row and check that the name is drawn bold with no strike-through. It should check that a null nickname leaves the nickname field empty after a previous buddy had one. It should check that the note icon appears only for contact type 1, and that in mode 1 the hidden button appears only for a logged-in buddy of type 1. Finally, a bitmap delivered for a different id must not be applied to the row.